The shared `CitationViewHolder` helper named `inflateContainer` does not inflate anything. It builds a `FrameLayout` wrapper in code, and callers then inflate their own layouts into it. The name misleads anyone reading a view holder's `create` factory. Rename the helper so it says what it does, and update every caller in step.

Every citation view holder's factory except `TextViewHolder2.create`, including `AsideViewHolder2.create`, first calls the base class helper for a `FrameLayout` and then inflates its own layout into it with `LayoutInflater`. In these call sites the only real inflation is that second step, so calling the helper "inflate" suggests two inflations, or a layout resource behind the wrapper. That is probably untrue, though I still need to confirm the helper body in `CitationViewHolder`. I'm choosing a pure rename, `createFrameContainer`, and no change in behaviour. Folding the inflation into the helper would be the other option, but it would fight the holders that do extra work between the two steps, such as the `fullWidth` background swap here and the read-only layout choice in the journal holder.

The rename has to reach every caller in the same change, or the build breaks. That covers the text, aside, audio, quiz, journal and media holders and others, plus the static-qualified call in `TimelineViewHolder`. Nothing observable changes. Compiling, plus a rendering check that the wrapped layouts still attach, is enough.